Several start tests repeat the same seven-step sign-in from home: wait for the greeting screen, tap the in-app message's sign-in link, fill in email and password, sign in, and wait for home again. Each copy has to be kept in sync by hand. The sign-in steps should live in one place, used by every test that starts signed out.

In MyItemsStartTest, after creating Ada's account, the test drives the sign-in itself. It awaits R.id.greetingFragment, calls tapInAppLink("exampleapp://signIn"), awaits R.id.loginFragment, types into the email and password fields found by their label strings, clicks header_sign_in, and awaits greetingFragment again. The same block appears word for word in the rewards, checkout, payment sheet, pay/loyalty and menu start tests. If the login screen ever changes, every copy would need the same edit.

I am moving the sequence onto StartedApp as a method that takes the email and password, since every caller already holds an app instance and the steps only use StartedApp's own helpers. Passing the credentials keeps the method usable for other accounts. The order of steps and the awaits stay exactly as they are, so each test's behaviour should not change. The existing "Home's in-app message offers the sign-in" comment stays above the call. Each converted test should still pass, ending on the greeting screen signed in as Ada.